The audio row in FileRecycleAdapter still casts the result of getItem(position) to FileEntity before reading its file, even though the adapter is already typed to FileEntity. This redundant cast clutters the binding code. It should read the entity directly, with no change in behaviour.

FileRecycleAdapter extends BaseRecyclerAdapter<FileEntity>. In the VIEWTYPE_AUDIO branch it sets tvFileName from FileUtils.getFileName, but wraps getItem(position) in an explicit (FileEntity) cast. That only makes sense if getItem returns Object. Probably the base adapter's getItem now returns the type parameter, which makes the cast redundant noise. I still need to confirm that BaseRecyclerAdapter.getItem is declared to return T. If it still returns Object, dropping the cast will not compile, and the base class has to change alongside this.

I'm removing the cast rather than adding a local variable, because the one-liner is clearer once the type flows through. Other branches of onBindViewHolder, and perhaps other subclasses of BaseRecyclerAdapter, may hold the same cast and are worth sweeping. Behaviour is unchanged: the scale type stays CENTER and the icon stays R.mipmap.local_audio. A test only needs to check that an audio row still shows the file's name from FileUtils.getFileName.